The shared helper class behind broadcasts, toasts, event recording, version comparison and the rest is consolidated into another utility class, and the old one is going away. This settings switch listener still sends its sleep-refresh broadcast through the old class. It has to use the consolidated helper so the project keeps building and sleep views still reload after the toggles change.

Right now three branches of SettingsSwitchListener's onCheckedChanged handling call IntentUtils.sendBroadcast with the fragment's context and "com.mc.miband.uiSleepRefresh". The first is the branch commented as the one that makes sleep views reload. The other two are modes 5 and 6, which save setSleepIncludeAwakeMinutes and setHideSleepQuality. Each branch first saves UserPreferences, then broadcasts. The helper calls elsewhere are moving to AppUtils2, so these three call sites must follow. The simplest path is to keep the same method name and arguments and swap only the class. I'm not keeping a forwarding shim in IntentUtils, because every other caller is being migrated together and two entry points would just drift apart.

Some sibling methods don't map one-to-one. isSystemIntent becomes isInvalid, findViews becomes findViewsWithTags, and findSequence takes its arrays in a different order. So I still need to check that AppUtils2.sendBroadcast takes a Context and an action string and sends the broadcast the same way. Nothing else in these branches changes: preference setters, save order and the action string stay as they are. A test should toggle each of the three switches and confirm that the preference is saved and exactly one "com.mc.miband.uiSleepRefresh" broadcast goes out.